The key response handler still validates received keys as the old server-key objects and with its old filter. The response now carries key-info entries, whose type must be read the way the terminal reads it elsewhere. Key lists should be accepted only when non-empty, free of null entries and duplicate types, and limited to allowed types. The type reading must match the transaction path so both agree on what a key is.

Right now the handler copies keysResponse.getKeys() into a HashSet of ServerKey and streams it through KeyFilter. It maps each key to its KeyType via ServerKey::getKeyType and collects the types into a set. The list is valid only if that set's size equals the original list size, it is non-empty, and every type is in allowedKeys. The response's keys are KeyInfo entries, so the element type, the mapper and the filter all have to move to KeyInfo. KeyInfo needs a getKeyType that goes through KeyTypeConverter2, as TransactionConverter2 reads it, rather than any mapping of my own. That keeps one source of truth for the type. The filter becomes NonNullValue, so only null entries are dropped, and I update the comment to say the null filter. The spliterator and collector types follow the new factory signatures. SpliteratorFactory, CollectorFactory and the rest of the stream plumbing probably need a look too.

The size comparison still uses the raw list, not the hash set. So a null entry, two equal KeyInfo objects collapsing in the HashSet, or two keys sharing a type all shrink the result and get the list rejected. What the converter does with a null type still needs a look. Tests should cover three keys of two types being rejected, an empty list, a null entry, a disallowed type, and a clean list of distinct allowed types being accepted.